The Quick Edit event model still builds on the old SSE XML DOM node type, com.ibm.sse.model.xml.document.XMLNode. The rest of the tooling now runs on the Eclipse WTP structured model, where pages expose nodes as IDOMNode. Tag events, scriptlet contexts and the deferred Java and JavaScript contexts should all accept and return the WTP node type. That way Quick Edit compiles and works against the WTP editors.

Today JspScriptletContext keeps an XMLNode and reads a lot through it. For the pre-script it takes the document text from offset 0 to getStartOffset() via getStructuredDocument(), plus the opening region such as "<%". For the post-script it takes getLastStructuredDocumentRegion().getText() plus the document text after the node's end. IDOMNode in org.eclipse.wst.xml.core.internal.provisional.document offers the same structured-document accessors, so I can swap the type in the field, the constructor, the two local variables and the protected getNode(). The logic stays as it is. A wrapper or adapter is not worth it, because the old package is going away and the two types line up on these calls.

The same swap has to reach ITagEvent.getNode(), DeferredJavaContext and DeferredJavascriptContext, and every caller that builds these contexts from a node. Those callers probably cast from the structured model's node. Anything that subclasses them or overrides getNode() must also switch, or it won't compile. I still need to search the project for any remaining com.ibm.sse imports. A test should build a scriptlet context over a small JSP and check two things. First, that the pre-script ends with the opening "<%" region. Second, that the post-script starts with the closing region and runs to the end of the document. It should also cover a null node, which has to give back an empty buffer.